The MainBinding class for the main screen exposes its views as single-letter fields: a, b, c and d. Anyone reading MainActivity or the tests has to look up the class comment to know which is the list, the empty message or the add button. The fields should carry names that say which view each one is.

MainBinding holds four fields: a is the root FrameLayout, b the RecyclerView, c the empty-list TextView and d the ExtendedFloatingActionButton. Besides the field types and the constructor's findViewById lookups, the only record of that mapping is the class comment. Callers such as MainActivity.onCreate, the loadMain coroutine and the tests all read binding.b or binding.d, which says nothing about the view. I'll rename the fields to root, recyclerViewRecipes, textViewEmpty and fabAddRecipe. The last three match the layout ids the constructor already looks up, so each field name lines up with its R.id, and the explanatory comment becomes unnecessary.

Because these are public fields, every reference has to move together or the build breaks. That covers setContentView, the adapter and layout-manager setup, the click listener, and the visibility toggles in loadMain. In this test, the FAB click and the visible-list assertion are affected. MainScreenTest's card helper and its empty and non-empty checks need the same update. Behaviour doesn't change, so the existing tests should pass unchanged apart from the names. I should search the project for any other use of binding.a through binding.d.